In the lap-summary handling of RecordDataUtils, the loop that works out the best lap time uses the vague local names `temp` and `tempTime`. Readers have to rely on the comments to see which one holds the running best and which holds the current lap. The variables should be renamed to say what they hold, with no change in behaviour.

Today the loop over `erobj.LapSummaryArray` keeps a running value in `temp`, which starts at -1 as a sentinel. For each lap with a non-null `workoutTime` it turns hours, minutes and seconds into seconds in `tempTime`. The first timed lap sets `temp`, and the loop breaks at once if `bd.workoutType` is 4. After that, any shorter lap replaces it, and the result goes to `bd.setBestTime`. The logic is fine, but the names hide their roles. The comments have to explain that `temp` is really the best time, and one comment already calls it "bestTime".

I'll rename `temp` to `bestTime` and `tempTime` to `lapTime` throughout the block, the final setter call included. I'm not reworking the sentinel or the workoutType 4 break. Touching them would widen the change past a readability fix. Both variables are locals, so nothing outside this block needs updating. An existing or new test should still show the same numbers as now: -1 when no lap has a time, the first timed lap only for workoutType 4, and otherwise the minimum lap time in seconds.